Copying a standard delivery line currently shares the line's temporary delivery and rent stops with the copy and flags the originals for insert. Each copy should get its own stop objects flagged for insert, and the source line's stops should stay unchanged.

Right now `makeCopy` on `StandardDeliveryLine` goes through `temporaryDeliveryStops` and `temporaryRentStops`. It puts each element straight into the copy's list and calls `setDbFlag('I')` on that element. The copy and the original therefore share the same child instances. Worse, the original's stops get marked for insert as a side effect. Any later edit or save through either line affects the other one, and the source line's persistence state is quietly corrupted.

The fix is to call `makeCopy()` on each child, casting through `PersistentObject`, and put the 'I' flag on the fresh instance. I use the child's own `makeCopy` rather than building new stops by hand because the children are presumably already `PersistentObject`s that know how to copy themselves. That also keeps both loops the same shape. Whether the child copies are deep enough for their own fields still needs a look.

The existing test needs updating. It should assert that the entries in the copy's lists are not the same objects as the originals, that those copies carry 'I', and that the original stops keep their previous flags.